The widget style settings binding refers to a range type with an unclear name, `kotlin.ranges.i_2`, and to accessors `c()` and `b()` that the layout style config's `fontSizeRange` does not provide. The font size row should take its bounds from that config's real `IntRange`, so the screen builds and shows the right limits.

In `WidgetStyleSettingsBinding`, the dirty-flag block declares `layoutStyleConfigFontSizeRange` as `kotlin.ranges.i_2`. When that value is non-null, it reads `c()` into `fontSizeRangeC` and `b()` into `fontSizeRangeB`. Otherwise both are set to 0. The config class declares `fontSizeRange` as a Kotlin `IntRange`, and from Java its ends are read with `getFirst()` and `getLast()`. So I need to change the declared type to `kotlin.ranges.IntRange` and map `c()` to `getLast()` and `b()` to `getFirst()`. `WidgetSettingsBindingImpl` makes the same change for the corner radius range, where `c()` also becomes `getLast()`.

I am keeping the local names `fontSizeRangeC` and `fontSizeRangeB` so that their later uses, probably the slider's max and min, stay as they are. The config now makes `fontSizeRange` non-null and falls back to `0..72`. The null check still matters, though, because `layoutStyleConfig` itself can be null, and then both bounds stay 0. A test should build a config with a known font size range and check that the binding takes the maximum from the last element and the minimum from the first, not the other way round.